When generating the TikZ drawing file in Tables fails partway through building the picture, the output file has already been opened for writing and is left open, probably also truncated or empty. The writer should only be opened once the drawing text is complete, so that a failure never leaves an open file handle behind.

Right now the method creates the file if needed, then immediately wraps it in a FileWriter and PrintWriter before it assembles tikzCodeString. The string is built in memory through many appends, ending with the closing tikzpicture line, and only then is it printed and the writer closed. If anything throws while the string is being built, the writer is never closed, and because FileWriter truncates on open, the file is probably left empty as well. The writer is not needed until the print call, so I will move its construction to just before printWriter.print. That is simpler than wrapping everything in try/finally or try-with-resources, since the writer does no work during string assembly.

A failure during print itself does not throw or skip close, since PrintWriter only records it for checkError. I will leave that for now, though try-with-resources there is worth a look. A test should force an exception while the drawing is being built and check that no writer stays open on the file. It should also check that a normal run writes exactly the same content as before.